On the device information screen, the camera firmware upgrade never reports how far it has got. During the countdown the screen asks the camera for its general system status instead of its upgrade progress. Accepting the upgrade dialog also does not start any regular progress check next to the firmware information view. The OTA information lookup is tied into the screen in a way that is hard to follow or change. I want accepting an upgrade to show the firmware information, start info polling and keep polling upgrade progress, so users can see the upgrade advance.

Right now the countdown task in the activity updates upgradeHintView every tick. Whenever remainingSeconds is a multiple of 10 and device is not null, it calls device.requestSystemStatus(). That asks the camera for the wrong thing. The progress we need comes from the camera's OTA progress request, so the call has to become device.getOTAProgress(). The null check on device stays as it is, because the timer can fire after the device has gone away.

The upgrade dialog's listener is an anonymous class inside the activity. One of its callbacks only dismisses the dialog. The other dismisses it, resets otaAttempts and otaProgress so a new run does not read the previous 100 as finished, and calls requestOtaInformation with isCN forced to true. Nothing in that path starts tracking progress. I am moving the listener into its own class, UpgradeDialogCallback, built with the activity and the dialog. In its accept branch it creates and shows a FirmwareInfo, calls startInfoPolling(), and assigns a new Timer to progressTimer, scheduling a ProgressTimerTask with a one-second delay and a one-second period. I still need to check that the counter reset moves over with it, since the stale-100 problem depends on that reset.

I could keep adding logic to the anonymous classes. But the dialog callback, the OTA lookup callback, the countdown task and the UI-thread runnables all need the same activity state, and they are hard to test while buried in the activity. So I am pulling each into a named class in the same package: OtaCheckCallback for the EventStorage reply, CountdownTimerTask for the fixed-rate countdown, UpgradeDialogCallback for the dialog, UpdateDeviceInfoRunnable and DeviceInfoUpdateTask for the two info updates, and DeviceStatusCallback for the static sessionHandler. For these to reach what they need, device, progressTimer and intToIp go from private to package-private. I am not adding getters, because nothing outside the package should rely on them.

The OTA lookup moves from EventStorage.fetchOtaInfo with an inline callback to EventStorage.requestOta with OtaCheckCallback. The old success branch only set infoReceived = true, and its failure branch did nothing. The new callback must at least set that flag on success. Whether it should also handle failure needs a look at how the screen recovers. EventStorage itself has to offer requestOta with the same argument order: context, company, version, model, isCN, callback.

For edge cases, progressTimer is created lazily in the countdown path but assigned fresh in the dialog callback. A second accept could leave an earlier Timer running, so I need to check where the activity cancels progressTimer (probably on destroy or once progress hits 100) and make sure both timers are covered. Timer tasks run off the main thread, so any view work in CountdownTimerTask and ProgressTimerTask must go through runOnUiThread, as the current code does. The sessionHandler is static, so DeviceStatusCallback must not hold a strong reference to a single activity instance.

Tests should check several things. Accepting the dialog shows the firmware info, starts info polling, and schedules a progress task at one-second intervals. Declining only dismisses the dialog. The countdown calls getOTAProgress, not requestSystemStatus, exactly when remainingSeconds % 10 == 0, and does nothing when device is null. A successful OTA lookup sets infoReceived. intToIp should also get a direct test now that it can be reached, covering its byte order.